The shared runnable classes have piled up posted-action variants that are no longer used. The web view client also tells its intercept task which of its two interception overloads posted it, through a bare numeric mode. That code is hard to follow and keeps otherwise unused screens wired in. The wanted outcome is a leaner dispatch layer where both interception paths post the same intercept task, with no behaviour change for users.

Today `shouldInterceptRequest` acts only when the view's id is -1. For a non-empty URL that is not "about:blank" and not a web scheme, and only while the context is active, it posts an `InterceptRunnable` to the UI thread through `Activity.runOnUiThread`. The request overload passes mode 1 and the URL overload passes mode 0, and the comment documents that split. I want a single constructor that takes only the view. Before I collapse the two, I need to confirm inside `InterceptRunnable` that the mode really does not change what the runnable does. If it does, dropping it would silently merge two behaviours.

I could keep the mode and give it a default value. That would leave a magic number that nobody reads, so I would rather remove it. `InterceptRunnable` itself has to change along with its callers, and the comment loses the mode sentence. Alongside this, I am pruning unused kinds from `EventRunnable` and `DispatchRunnable`, along with their constructors and imports. Any remaining callers of those kinds still need a check. A test should pin down that both overloads still post exactly one intercept task for a non-web-scheme URL. It should also check that nothing is posted for "about:blank", for web schemes, for a view whose id is not -1, or when the context is inactive.